When a TPO approval flow is drawn back in OA, nothing is synced to the backend. The drawbackService override in OATPOProxy is empty, so the TPO records keep the state they had before the drawback. Drawback should update the records the same way deliver, reject and terminate do, so the data matches the flow.

Today OATPOProxy.approveService calls convertTPO(formData, docId) and then updateAllSynandDeliveryType. The comment there says deliver, reject and terminate pass null and call updateAllSyn. drawbackService has an empty body, so a drawback never converts the form data and never writes anything back. The fix is to make drawbackService follow that same sibling pattern. It calls convertTPO(formData, null), takes the "tpos" list from the returned map, and passes it to Service_2.getService().updateAllSyn. I choose updateAllSyn over the delivery-type variant because a drawback has no docId and does not settle delivery type. Only approval does.

I also update the approveService comment so it lists drawback among the null/updateAllSyn cases. A test should check two things: that drawback calls updateAllSyn with the converted TPOs, and that it does not touch delivery type. Whether convertTPO copes with form data in the drawback state probably still needs a look.